Screens that decide whether the client can order or call the service have no simple way to ask two things. Is the signed-in client's account still active, meaning not blocked? Is the service reachable by phone at all? Each caller ends up guessing. ClientSettings should answer both questions directly.

Today ClientSettings answers questions like whether a phone is on the VTM group blacklist. It does this by reading VtmGroupManager's group info and checking for empty phones and null info. It has nothing that reports whether the client's own account is blocked. It also has nothing that says whether the order line is known. The selected client lives in ClientInfoRepository, and its ClientInfo carries isBlocked(). So I add isActive() to read that. When no client is selected yet, it treats the account as active rather than blocked, so a missing client record doesn't lock the user out. I also add isAvailable(), which is true when getDriverPhone() is non-empty. Using TextUtils.isEmpty covers both a null phone and an empty one.

The other path would be to have each screen query the repository and the phone itself. Keeping it here matches how the blacklist check already lives in this class. Callers such as the order screens still need a look so they use these methods. Tests should pin down three cases for isActive(): a null selected client, a blocked client and an unblocked one. For isAvailable(), they should cover a null, an empty and a set driver phone.